The user-creation screen under Privileges Settings is full of explicit casts to String on values that already come out of String-typed maps. These include the group name, the share folder preview and type, and the per-application station keys. The compiler and lint flag every one of them as redundant, and the noise hides warnings that matter. The same clutter runs through the related resource-monitor, disk and storage screens. I want these redundant conversions gone so the code reads plainly and builds cleanly, while the screen behaves exactly as it does today.

In this fragment, the code that builds the group list, the share folder privileges and the application privileges reads every value through a map lookup and then, except for "sharename", casts it to String. The maps are already typed for String values. The group entries are read as groupList[i].get("groupname"). The schedule entries already give up "sharename" with no cast, so the "preview" and "type" lookups on the same array need none either. The station lookups wrap groupItem.get(i) in a HashMap<String, String> cast before calling get. The (String) in front of each of those results adds nothing, and it is exactly what the redundant-cast inspection reports.

The cause is only that the declared types already carry the information. Generic erasure means the compiler inserts the same runtime check on its own when a String-valued map result is assigned to a String. Dropping the explicit cast leaves the compiled behaviour unchanged. It also changes nothing about null results, because a null passes through a cast either way.

I keep the inner cast, ((HashMap<String, String>) groupItem.get(i)). It is a different kind of cast. The element type of groupItem is probably not declared as a String map, so that cast is what gives get its String return type. Without it the outer (String) would stop being redundant, and the assignment might not compile. Replacing that cast would mean retyping groupItem and everything that fills it, which is a larger change than the warnings call for. So in the two application blocks, the i == 1 branch and the one before it, only the outer conversion goes. That covers MUSIC_STATION, MULTIMEDIA_STATION, PHOTO_STATION, VIDEO_STATION, WFM and DOWNLOAD_STATION.

I am leaving the surrounding logic alone. Some of it looks odd: for example, a null check that assigns null back, and the DOWNLOAD_STATION branch that turns a missing key into an empty string. Reworking any of that would change behaviour, and this effort is meant to be purely mechanical. The case-insensitive match of groupName against "everyone" stays as it is. So do the empty-type and non-empty-permission check on the share folder entries and the later calls such as type.length(). A lookup that returns null would fail there with or without the cast, so nothing about the null paths gets better or worse.

The same cleanup belongs in the sibling screens that have the identical pattern. The storage device adapter adds array elements to its list with a pointless cast. Bandwidth and SystemInfo cast String list and map results, and SystemInfo also casts an int size to int. Disk casts volume numbers, volume labels and float division operands that are already float. DownloadStationV420 has doubled (String) (String) casts. ShowDiskDetailFragment casts share map values before equals and parseLong. In DownloadStationV420 the result map holds Object values, so one String cast must remain there and only the duplicate goes. In each file I need to check the declared type before removing a cast, so that I only remove casts that really are no-ops.

Testing should show the change is purely cosmetic. The project must compile with these redundant-cast warnings gone. On the create-user screen, a fresh group list must still preselect only the everyone group. Share folder permissions must map preview and type into ShareFolderPrivilegeInfo as before. The application privilege list must contain the same entries for each present station key and none for absent keys. A quick pass over the disk and resource-monitor screens should also confirm that the labels and percentages are unchanged.